Several Compose screens read string resources via LocalContext.current.resources so they can resolve text inside click handlers and effects. Newer Compose lint flags this pattern. These screens should obtain Resources so that they follow configuration changes. The lint warning should go away. Behaviour must stay the same.

In RegisterComplaintScreen I capture resources from LocalContext.current.resources. I do this because stringResource is composable and can't run inside the click lambda, which calls resources.getString instead. The trouble is that reading resources through the context doesn't make composition observe configuration changes. If a locale or other configuration change arrives without the context itself changing, the captured Resources can go stale. Compose now offers LocalResources, which is invalidated on configuration change, so I read LocalResources.current and swap the import. LocalContext isn't used elsewhere in this composable's shown code, so I think it can go, but I need to check the rest of the file before removing the import.

The same pattern shows up across the complaint forms, the home list, change-phone and loan screens. I'll apply it everywhere. Some of those files still need LocalContext for launchers, so they keep both imports. A test would check that the click handler resolves its message through the current Resources.